Several classes call small helpers on the project's own collection-utility class for list access such as first, last and firstOrNull, and for building a map from pairs. The Kotlin standard library already does all of this. Drop the in-house helper, so there is one well-known implementation to rely on, and keep behaviour unchanged.

In LyricLine the constructor takes the first block of the list through CollectionUtils.firstOrNull. It uses that block's timestamp as the line's timestamp, or null when the list is empty. The lyrics view uses first and last on its events list in the same way. SimilarItemGroups calls fromPairs to turn a list of pairs into a map. These all duplicate Kotlin stdlib functions, so I route the Java callers to kotlin.collections.CollectionsKt. In Kotlin code the extension reads more cleanly, so I use outerList.toMap() there instead of a static call.

The empty-list case matters most. CollectionsKt.firstOrNull returns null on an empty list, so lines with no blocks still get a null timestamp and are never drawn. The first and last calls in updateReveal only run after the isEmpty check or once the list has events. Java files that only import CollectionUtils need their import switched too.

After this I should search for any remaining references before deleting CollectionUtils. It is also worth checking that fromPairs and toMap agree on which value wins for duplicate keys. A test should confirm that an empty block list gives a null timestamp and that a non-empty one takes the first block's timestamp.